The token import screen has become hard to read. It contains leftover statements that compute values and then throw them away. Some local variables use capitalised names that look like class names, such as a dialog builder called Error that also appears in the confirmation dialog. Others have unclear names like ujObject and br, and there is a redundant cast on the iterator. I want this cleaned up so the import code reads clearly and consistently with the rest of the app. Importing from a file, from pasted text, or as a single token must behave exactly as it does now.

In Token_Import, showError and showConfirmDialog each build an AlertDialog through a local named Error. That capitalised name looks like a type, and in showConfirmDialog it is also misleading, because that dialog asks a yes/no question rather than reporting an error. The file import reads lines through a BufferedReader named br. Both the file and bulk imports then call text.toString() as a bare statement and discard the result. Each parses the JSON objects through a variable called ujObject, whose meaning is unclear. Each also builds a String credit from tokens.size() that nothing ever reads. importTokens casts iterator.next() to Token, which suggests the iterator comes from the typed List<Token> and already returns Token, so the cast can go.

The cause is plain accumulated noise. None of it changes behaviour, but it hides what the methods actually do. My plan is to rename rather than restructure. In showError the builder becomes error, and in showConfirmDialog it becomes confirm, since that describes its purpose. The reader becomes reader and the JSON element becomes tokenObject. I delete the dead toString calls and the unused credit strings. In importBulk, text is already a String, so new JSONArray(text) can take it directly. In the file import, text is a StringBuilder, so its toString() call inside the JSONArray constructor has to stay.

I notice that the file and bulk imports share an identical JSON-to-Token loop. Pulling it into a helper is tempting, but that is a structural change that would widen the review and mix behaviour risk into what should be a pure tidy-up. I leave the loops duplicated for now and only make their names agree.

The edge cases are about keeping behaviour identical. An unreadable file still leaves the text empty, because the IOException catch is untouched. The reader's close() still happens only on the success path inside the try. I am not changing that here, though it probably deserves a later look. Dropping the discarded toString() calls has no side effect, because StringBuilder.toString() and String.toString() are pure. Removing credit is safe only if nothing below the loop references it. The remaining code checks tokens.size() directly, so I need to confirm no later branch uses credit before deleting it. The JSON keys GAME, NAME, SERIAL and SECRET must stay exactly as they are.

The same naming clean-up belongs in the neighbouring classes so the import and export code reads alike. In Token_Export, Error, ExportType, ClipMan, fOut, myOutWriter and ExportStatus get lowercase, descriptive names. ImportClickListener and ImportHintListener drop the context and current aliases of importScreen and use the field directly. ImportClickListener's pre_ prefixed locals become name, serial, secret and game, and its unused bpHexLength goes away. ImportDeclineListener's constructor parameters take the names of the fields they fill. Other listeners, such as ImportConfirmListener, probably deserve the same pass, so I should check them too.

Since nothing should change observably, tests should pin down current behaviour. A valid JSON array of token objects, from a file or pasted, should produce the same tokens with the same game, name, serial and secret. The wipe checkbox should still lead to the same confirmation flow. Malformed JSON and an unreadable file should still end in the same handling as before. A compile with warnings enabled should also show that the unused variable and unnecessary cast warnings are gone.